Date handling in the period spinner adapter and across the app goes through calls with unclear names (b_2, a_2 and single-letter methods such as e(), c(), a(), b()). Nobody can tell at a glance what each call returns. That makes the current-period selection and the "M/yyyy" to "MMMM yyyy" label formatting hard to check or safely change. The code should use the date library's own readable types and methods, and the spinner should behave exactly as it does today.

When the adapter binds its cursor, it reads two values from the current time, b_2.b_().e() and b_2.b_().c(), into todayStartDate and todayEndDate. It then compares them against the start_date and end_date columns to pick the row for today. Both getView and getDropDownView turn a period name such as "M/yyyy" into "MMMM yyyy" by calling a_2.a(pattern).b(name).b(otherPattern). A null name becomes an empty string. The Javadoc also refers to a_2 by that name.

To map each unclear call, I check how the same calls are used elsewhere. In BackupHelper, new b_2(now.c(), now.e(), now.f(), ...) only makes sense as year, month, day, so c() is the year and e() is the month of year. That means todayStartDate holds DateTime.now().getMonthOfYear() and todayEndDate holds DateTime.now().getYear(), whatever their names suggest. I keep the values exactly as they are, so the selection loop sees the same numbers. The formatting chain maps to DateTimeFormat.forPattern("M/yyyy").parseDateTime(name).toString("MMMM yyyy"). The null check stays, and I update the Javadoc to name DateTimeFormat. I prefer a direct one-to-one rewrite over adding a shared formatting helper. That keeps the change easy to review against the current behaviour.

The same renaming has to happen wherever else these calls appear. That includes BackupHelper's scheduling and timestamp code, TimePickerFragment, GeneralLedger and JournalEditorActivity. DateHelper.today() and dateFromMillis now feed DateTime variables, so DateHelper still needs a look to make sure it returns that type. A test should pin down three things. A name like "3/2024" should render as the full month name plus year in both the normal and drop-down views. A null name should render as empty text. The row whose stored dates match the current month and year should be the one selected.